The cross scatter 3-D viewer can plot points, update the drag view and format point labels using the wrong number of variables whenever that count differs from the full data set. Dragging, drawing and labels should always use the data set's true variable count, so they show the right points.

In the point-projection routine and `formatPointLabel`, the viewer takes `variableStride` from `getTotalObservations()`, a data-set-wide count, while `updateDragView` calls `getTotalObservations()` but discards the result. It takes `nVar` from `getNumVariables()`, which is probably a different count, such as the variables in use rather than all of them. Mixing the two likely makes indexing or looping over variables wrong when the counts differ. The symptoms would be misplaced points, a wrong drag preview, or labels read from the wrong cells. When the counts match, nothing changes.

I'll switch all three spots to `getTotalVariables()`, so the variable count comes from the same source as the stride. The other option would be to derive the stride from the narrower count, but the observation count describes the whole data set, so matching the variable count to it is the consistent choice. Other uses of `getNumVariables()` in this viewer still need a look. A test should use a data set where the two counts differ and check that the projected positions and label text match the expected cells.